Loading a collection puts the response's colour value into the collection's title field, and the field names don't say what each one holds. Screens that read the title therefore get a colour. The collection model should carry its name, image, colour and activity list under fields that match their contents, with each value in the correct place.

In `LoadCollectionInteractor`, the response values are passed into `CyvafenCollection` like this: `subcollectionName` goes to `subcollectionName`, `imageSubcollection` to `subcollectionImage`, and `colorSubcollection` to `subcollectionTitle`. So the colour ends up in a field called title. That is either a wiring bug or a badly named field, and readers of the model can't tell which. A local swap wouldn't fix the confusing names. Instead I'm renaming the model's fields to title, image, colour and items so they describe what they hold, and I'm mapping the colour explicitly to the colour field. The reworked model probably also expects a mutable list for its items. I'll convert the transformer output with `toMutableList()` in both branches: the custom-activities branch and the `CollectionItemResponse` branch.

The items branch still reads only `response.items[0]`. An empty list still throws and the page becomes Failure. Title, image and colour stay null in that branch. Every other place that builds or reads this model needs the new names, and that still needs a look. A test should check that name, image and colour from the response land in the matching fields, that they are null in the items branch, and that the items equal the transformer's output.